Searching product lists by keyword misbehaves when the keyword has spaces, Chinese characters, "&", "=" or similar. The raw text goes into the request's query string, so the server receives a broken or truncated keyword and the results are wrong. Separately, if filling the list throws, the list stays hidden and the screen looks empty. Keyword searches should reach the server intact, and the list should always reappear after loading.

In ClassifyList_Activity the request string is built by plain concatenation: pageNo, deviceNo, then keyword and categoryId appended with "&" and "=". The keyword goes in raw, so a "&" or "=" inside it splits the parameters, and spaces or non-ASCII text are not percent-encoded. I'll wrap only the keyword in Uri.encode, which needs the android.net.Uri import. I'll leave categoryId, pageNo and deviceNo alone. They are probably plain ids, but categoryId still needs a look. Encoding the whole assembled string instead would also escape the separators, so the keyword is the right place. The same raw concatenation sits in the sibling sort fragments (Default, Newest, PriceUp, PriceDown, Sale), so they change the same way.

The two post-load blocks hide listView with GONE, add the results, notify the adapter, and only then set it back to VISIBLE, all inside a try whose catch is empty. If addAll or notifyDataSetChanged throws, the list stays gone. Moving setVisibility(VISIBLE) out after the try/catch fixes that while keeping the exception swallowed. The other activities and fragments with this block, such as MyOrder and ShoppingCart, get the same move. A test should check that a keyword like "a&b c" or Chinese text arrives as one encoded value, and that the list ends up visible even when populating throws.